The face-template and collection screens call the list adapter's click hook and the refresh layout's close call through unclear short names, `t1` and `W()`. Readers cannot tell what these calls do. All screens should use the descriptive names for item-click handling and for closing the refresh header or footer, with behaviour left unchanged.

In ChangeQuaveDexDetailsActivity the adapter's item-click listener is registered through `t1`. The lambda skips rows whose `dataType` is -2 and otherwise opens the face preview. In `onPause` the `smartRefreshLayout` is closed through `W()`. The names are unclear, and the same pattern appears in the sibling list and collection fragments. Three of those fragments' click lambdas use labelled returns (`return@t1`), so the label has to follow the rename. This activity's lambda uses an if-condition instead of an early return, so only the call name changes here.

I'll switch to `setOnItemClickListener` and `closeHeaderOrFooter()` everywhere in one pass instead of adding local aliases. Mixing names would keep the confusion. The -2 ad-row check and the preview call must stay exactly as they are. A test should check that tapping an ad row does nothing and tapping another row opens the preview, and that pausing closes any open header or footer.